The locale provider that the hotel item period formatter depends on is changing how it exposes the current locale: it becomes a property instead of a getter function. The formatter has to follow so it still builds and keeps formatting hotel stay periods in the user's locale.

The formatter picks either DATE_FORMAT_ONLY_DAY or DATE_FORMAT_DAY_AND_MONTH for the start date and always uses DATE_FORMAT_DAY_AND_MONTH for the end date. It applies withLocale(localeProvider.getLocale()) to both patterns, strips every dot, joins the two dates with " – " and wraps the result in PlainText. The only problem is the call shape. Once the provider exposes `locale` as a property, the getLocale() calls no longer match it. I could keep a getLocale() shim on the provider, but that leaves two ways to read the same value. Reading `localeProvider.locale` at both call sites is the smaller and cleaner fix.

Other callers need the same check. The bus review mapper in the ratings module goes the other way, because LocaleService now needs getLocale(). So these are probably two separate types, and each call site has to match its own type. Behaviour should not change. A test should confirm that the same-month and cross-month periods come out as before, including in a locale whose short month names end in a dot. Test doubles of the provider need to stub the property, not the old function.